DrivePhotoLoader still reaches the image scheme through the nested ImageUri.ImageScheme in com.zalrolix.image.loader. Elsewhere, the image loader's scheme type now lives at com.zalrolix.imageloader.ImageScheme. The downloaded Drive photo's file path should be wrapped into a file URI through that type, so the loader matches the rest of the image loader API and keeps compiling.

In loadImage, when filePath is non-null, I build the display URI with ImageUri.ImageScheme.FILE.wrap(filePath) and pass it to ImageLoader.getInstance().displayImageWithOptions with DISPLAY_OPTIONS and an ImageLoadingListener. The import of ImageUri comes from com.zalrolix.image.loader, while every other loader import here is from com.zalrolix.imageloader. The edit activity already uses com.zalrolix.imageloader.ImageScheme directly, with ofUri and FILE. So the fix is to import that type and call ImageScheme.FILE.wrap(filePath). I am not going to add a local helper that builds a "file://" string by hand, because it could drift from what ofUri expects.

The behaviour should stay the same. A null filePath still skips loading, and the listener is never called. The listener and options stay untouched. I still need to check that any other callers of the old ImageUri path are updated. A test should confirm that a local path wraps into a URI that ImageScheme.ofUri reports as FILE.